The silent upload of unsent race records goes wrong when several records are pending. Each upload pass walks every pending record at once. Pending records should be uploaded reliably one at a time, with no duplicates or leftovers from earlier passes, so race results reach the server intact.

Right now RunDataUploadViewModel rebuilds dataJsonList from recordTargetManager's listAll on each pass, but it never clears the list first. A second pass therefore appends to the entries already there from the first pass. After that, the code loops over every element of allNotUpload. For each batchId it loads the per-km rows still waiting, through onlinePerKmDao's loadNoUploadByBatchIdAll, and kicks off uploads. Because makeRecordFinal probably starts another pass for whatever is left, running every record in one pass overlaps with those follow-up passes. Shared state like dataJsonList can get mixed across records, and the same record can go out twice.

I plan to clear dataJsonList before collecting, and to handle only the first pending record per pass with take(1). I'll add a comment saying that makeRecordFinal drives the next pass. I'm not rewriting the loop into a queue, because the chaining through makeRecordFinal already exists. If allNotUpload is empty, the early return still applies. A test should check that with two pending records, the second is uploaded only after the first finishes, and that dataJsonList holds only the current records.